The invoke override in ParentSignInRedirect names its error parameter `p1`, which says nothing about what it holds. The Unauthorized check that reads it should be understandable at a glance. Rename it to something meaningful without changing how the redirect behaves.

ParentSignInRedirect implements Function1 over a nullable CoroutineState.Error. Its invoke override takes a parameter called `p1`. It checks whether that value's cause is HttpError.Unauthorized. If so, and the fragment has a context and an EpisodeListFragment parent, it launches the adult-verification sign-in intent through norbeZoLauncher. `p1` is a meaningless positional name. The comment above the check already talks about the error, so the code and the comment read as if they were about different things.

I'll rename the parameter to `error` and update the one place that reads it, the Unauthorized check. Kotlin permits a different parameter name in an override. Callers invoke the function as a Function1, probably without a named argument, so nothing else should need to change. I'd still grep for a named `p1 =` call to be sure. Behaviour stays identical, including the null-safe access and the early no-op when there is no context or parent. No new test is needed, and existing tests should pass unchanged.